The widget configuration activities keep their in-flight load under a project-local job type, LaunchedJob, and cancel it through Cancellable. Other code that creates or holds these jobs works with kotlinx.coroutines' own job types, so the two don't line up. The activity should refer to the standard coroutine job directly, so one job model is used across the codebase. The rule that a new load cancels the previous one must keep working.

In WidgetTaskDetailConfigActivity, the loadJob field is declared as LaunchedJob. When a lease is present, the code reads the field into a Cancellable local and calls cancel(null) on it before starting a new load. That is what stops an older, slower load from overwriting newer results. The local and the field only need a type that is a job and has cancel. Coroutine bases like AbstractCoroutine are moving onto kotlinx.coroutines.JobSupport, and fields such as timerJob and JobCancellationException.job now use kotlinx.coroutines.Job, so the activity's types should follow. I will type both loadJob and previousJob as kotlinx.coroutines.Job. Then LaunchedJob and Cancellable are no longer needed here and I drop their imports.

The same edit applies to WidgetTaskProgressTrendConfigActivity, which repeats this pattern. Cancellation behaviour does not change: a null field is still skipped, and cancel(null) is still called on the earlier job. I still need to check that whatever assigns loadJob returns something assignable to Job. A test should start two loads one after the other and confirm that the first is cancelled and only the second one's configurations are shown.